On the achievement detail screen, an older server reply can land after a newer request has been made. For example, the user may pull to refresh or trigger another load while a page is still in flight. The late reply is then parsed and applied as if it were current, so the list can show outdated or mixed data and the loading indicators can flip at the wrong moment. Separately, if a reply cannot be parsed, the screen stays marked as loading and never requests that page again. Only the most recent request should affect the screen, and a parse failure should allow a retry.

Right now getData sets isLoading to true and sends a POST to UrlUtil.achieveByType. Both onFailure and onSuccess act on whatever reply comes back. On success the JSONArray goes to the handler as message 100, which parses it with Gson into AchieveDetailBean items and applies them. Nothing ties a reply to the request that produced it. If getData runs again before an earlier call returns, probably from a refresh or another page load, the slower reply still dismisses the progress dialog and hands its data to the handler. There is a second problem in the JSONException branch: it only prints the stack trace and leaves isLoading true, so that page is stuck and can never be requested again.

I'll keep an int requestSeq on the activity. Each getData call increments it and captures the new value in a final local. Both callbacks return early if their captured value no longer matches the field. I also pass the sequence through to the handler as arg1 of message 100, because a reply can pass the check in onSuccess while a newer request starts before the handler runs. Checking again when the message is handled closes that window. A boolean or cancelling the HttpUtils call would be weaker choices. I'm not sure cancellation is reliable in this client, and a flag can't tell which of several replies is the newest. The callbacks and the handler probably all run on the main thread, so a plain int is enough. In the JSONException branch I reset isLoading to false, matching the non-code-1 branch.

A test should fire two requests, complete the first one after the second, and check that only the second one's data is applied. It should also check that a stale failure does not dismiss the dialog for the live request, and that a reply that fails to parse leaves isLoading false.